The shared MVVM base component no longer builds against the current shared code. Its error handling, analytics reporting and Meizu hint-colour workaround still call helpers and resource IDs in their old forms, which no longer match what the rest of the app uses. It also does not supply the lifecycle owner its repeater contract needs. The component should compile again and behave as before. Errors should open the activity's error handling, and 500 and 502 failures should show the same snackbar texts that BaseFragment shows. UI analytics events should carry the same fields.

Every screen built on BaseMvvmComponent goes through this interface. It reports errors in three ways: it hands them to the hosting BaseMvvmActivity from fragments and views, it shows an OK-snackbar for InternalServerException and BadGatewayException, and it forwards UI interaction events to analytics. Right now it uses the old ResourceIds constants, calls showError on the activity, and calls resetHintColors as an extension on the ViewGroup. It also passes trackUiEvent arguments named event, element and name. These forms no longer line up with the shared code. BaseFragment already reads ResourceIds2.internal_server_error and ResourceIds2.bad_gateway_error_text. The utilities now define resetHintColors as a plain function taking the parent ViewGroup.

I want both base classes to show identical messages, so I will use the same ResourceIds2 strings that BaseFragment uses rather than create new ones. For the activity call I will switch to onError. For analytics I will pass action, viewType and viewName, keeping name as the value passed in, and I still need to check that these names match the current trackUiEvent signature. The early return when screenName is null or throws stays as it is, and so does the Locale.US uppercase check for MEIZU.

BaseMvvmLifecycleRepeater needs an mvvmLifecycleOwner. I will give it a default here that calls the existing resolveLifecycleOwner(). That way every fragment, activity or view implementing the component gets the right owner without overriding it. I could make each concrete screen supply it, but that repeats work that resolveLifecycleOwner already does. I also need to check that nothing downstream already overrides it in a way that conflicts. The interface probably extends KoinComponent and touches Koin internals, so I will opt in to KoinInternalApi at file level, as the other updated files do.

Compilation is the main check. Beyond that, a test should confirm several things. An InternalServerException shows the internal_server_error text and a BadGatewayException shows bad_gateway_error_text. A fragment-hosted error reaches the activity's onError, and nothing happens when the activity is null. A UI event arrives with the given screen name, action, viewType, name and state.